The team-name lookup used when building message notifications no longer compiles. The log helper now lives in the logging package, and the database wrapper's raw-query call has been replaced. Team and super-team names should again resolve from the local cache so notifications show the right team name.

This code resolves a team's display name. It queries the team table for an ordinary team and the super_team table otherwise, using a SQL string that splices the id in through SqlUtils.escape. It then reads column 0 of the first row. Two of its dependencies have moved. Log2 is now imported from logging rather than log, and the database object returned by AppDatabase.getInstance().getDatabase() is called through query(sql) instead of rawQuery(sql). The smallest fix is to follow both renames and leave the SQL, the escaping and the cursor handling as they are.

I could rewrite these lookups to use bound parameters, the way the new TeamCache helper does with getDb().query and a String[]. That would widen this change, though, and getDb() may not be the same object as getDatabase(), which still needs a look. I also need to confirm that query(sql) with no arguments exists, returns a Cursor, and can return null, because the null check stays. A test should post a team message and check that the notification carries the stored team name for both the team and super_team branches.